ColumnGridLayoutManager carries dead weight that hides its intent. The global-layout listener copies the RecyclerView into a throwaway local before unregistering itself. Span calculation also has a branch that calls the view's width and throws the result away. The class should read plainly, with no behaviour change, so that future work on column sizing is easier.

In onGlobalLayout the listener assigns recyclerView to a local View named target. It then calls getViewTreeObserver on that local, using removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise, before resetting the span count through calculateSpanCount(columns). The local adds nothing, because recyclerView is already reachable there. I can call it directly and drop the android.view.View import, which probably has no other use in the file; I still need to check that. In the span calculation, the else branch paired with the minColumn assignment only calls recyclerView.getWidth() and discards the return value. A plain getter with an ignored result has no effect, so the branch can go.

Both edits are pure cleanup. The SDK-version split must stay, because the older method name is still needed on pre-Jelly Bean releases. The deprecation suppression also stays. A test should pin down that the listener still unregisters itself after the first layout, and that spanCount results are the same before and after.